The progress component's field names don't say what the fields hold. `stage` is really the total number of monsters for the level, `tick` is really the kill count, and there are others like them. Tests and HUD code that read these fields are misleading. Every reader and writer, this monster test included, should use names that describe the values.

In this monster test, a blob hatching is checked by reading `Level.progress().stage` before and after and expecting it to go up by one. The yellow monster's final knockout is checked by waiting until `tick` reaches 1. Both names are opaque. The HUD shows `tick + " / " + stage` as the score, and the stage flow system computes percent as tick over stage. So `stage` is the total count of monsters, including ones hatched later, and `tick` is kills. `startTime`, `offset` and `levelIndex` have the same problem: they are the warning threshold, the camera position and the entity count.

I'll rename the fields on the progress component itself rather than add helper accessors. Accessors would leave the misleading public fields in place, and keeping aliases would split what callers read. Once the fields are renamed, every use has to follow or compilation breaks: the HUD, the random monster handler, the stage flow system, and the other tests. Here that means the two blob-count reads and the kill-count wait. The assertions keep the same values and meaning, so they still check that a hatch adds exactly one to the total and that one kill is counted.